The state-code lookup for the [state_of] template tag in ReleaseActivity uses an array named sss, which tells a reader nothing. Give it a name that says it holds the address tokens, so the backward scan is easier to follow. Behaviour must not change.

When the template contains [state_of] or [state_of:, the code upper-cases the business address. It turns newlines into ", " and spaces into commas, then splits on commas into an array called sss. It walks that array from the end down to index 1. The first two-character token it meets is matched case-insensitively against the codes from StateHelper.getAllStates(), and sState becomes the full state name. The name sss hides the fact that these are address tokens, and it sits awkwardly beside sState and sl.

I'll rename it to sTokens, following the local s-prefix habit, and update every reference in the declaration, the loop bound, the length check, the log line and the equalsIgnoreCase call. I'm not touching the loop bounds, including x>0 skipping index 0, or the splitting rules, because this is meant to be a pure rename. The name is scoped to this block, so it needs no other edits. A test only needs to confirm that an address ending in a two-letter code still gives the same state name as before.